The Robolectric UI tests each carry their own small copies of the same plumbing. One helper opens the page that another page has just started. Fields are filled in and read back through repeated casts to EditText and TextView. MesClientsTest has a private opener, InfosClientTest has its own text reader, and TunnelDeVenteTest and ParcoursDevis have their own "next page" helpers. The copies drift apart and make the tests noisy. I want the client-screen tests to use one shared way of doing these steps. The behaviour the tests check must stay exactly the same.

MesClientsTest has a private static `ouvre(Intent, Class<T>)`. It asserts that the intent's component class name matches the expected activity, then builds that activity with `Robolectric.buildActivity(...).setup()`. The first test calls it twice. The first call gets MesClients from the Accueil page. The second gets InfosClient after a list item is clicked, and in that case the test first pulls the raw Intent out with `getNextStartedActivity()` to check the `clientId` extra. The pop-up tests fill every text field with `((EditText) popUp.findViewById(id)).setText(...)`, and one assertion reads the client's name through a TextView cast. None of this is wrong. It is the same code that InfosClientTest, TunnelDeVenteTest and ParcoursDevis each write in their own slightly different form.

The cause is simply that there has been no shared place for helpers about the registered hotel and page navigation. ParcoursDevis already has `pageSuivante`, but that class is package-private and scoped to the document tests. TunnelDeVenteTest has its own private `pageSuivante` returning a bare Activity. I am moving these into a common `HotelInscrit` class in the guiandroid package with `pageSuivante`, `texte` and `saisit`, and pointing every test at it. I prefer that over making ParcoursDevis public, because ParcoursDevis is about the document journey and these helpers are not. I also prefer it over leaving `ouvre` in place. It does the same thing as `pageSuivante`, and keeping both only invites drift.

In MesClientsTest, `ouvre(shadowOf(accueil).getNextStartedActivity(), MesClients.class)` becomes `pageSuivante(accueil, MesClients.class)`. For the client card, I let `pageSuivante(mesClients, InfosClient.class)` build the activity and then check `clientId` through `infos.getIntent().getExtras()`. Since `pageSuivante` should build the activity from the started Intent itself, that is the same extra, just read after construction instead of before. The name check becomes `HotelInscrit.texte(infos, R.id.tvNomEtPrenomClient).contains("Durand")`.

The EditText casts in both pop-up tests become `HotelInscrit.saisit(popUp, id, value)`. That includes the call that clears the mail field with an empty string before the phone-number check, so `saisit` must really set an empty text rather than ignore it. `texte` has to accept an Activity here, while InfosClientTest calls it on a Dialog. The shared helper therefore needs to handle both, probably through overloads. The Spinner selections and the TextView read of `tvLabelLanguePaysClient` stay as they are, so the TextView import stays. The EditText import goes. I add the static import for `pageSuivante` and a plain import of `HotelInscrit` for the other two calls.

Other files have to move in step. In InfosClientTest, the private `texte` is dropped and the `saisit` calls are added. In TunnelDeVenteTest, its private `pageSuivante` gives way to the shared one. ParcoursDevis loses `inscrit`, `accueilDepuisLeLancement` and `pageSuivante`, and its callers need checking so they import these from their new home. The shared `pageSuivante` must keep the class-name assertion that both `ouvre` and the old copies had. If it did not, a click that opens the wrong page would only fail later and less clearly. It should also return the precise type, so casts are not needed at call sites.

No new behaviour needs testing. What the tests should pin down is unchanged. Touching the second client in the full list opens InfosClient with that client's id. The card shows "Durand" and the localized label, and the locale country is "US". The pop-up still gives the mandatory-field, bad-mail and bad-phone toasts in the same order. The whole suite should pass as before, which shows the shared helpers behave like the copies they replace.